In the work order screens, attachment file names lose their normal text rendering once they are underlined, because the existing paint flags on the text get wiped out. Separately, the reporter card's container can stay hidden after a rebind even when there is a reporter to show. Both should display correctly.

When a document is an attachment, both adapters hide the title, show icAttachment and underline attachmentName by calling setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so flags the TextView already had are dropped. Anti-aliasing and subpixel text are probably among them, which would explain rough-looking names. I want to keep whatever is there, so I read getPaintFlags() and OR in the underline. The same line appears in two places in the file, and both need the same fix. I could switch to setPaintFlags on the view instead, but going through getPaint() stays closest to the existing code, and a rebind that adds the underline again does no harm.

In the reporter adapter, the method returns early in some case before clearing and inflating item_reporter. That early-return branch probably hides parent. When a recycled view is later bound with a reporter, nothing makes it visible again. Setting VISIBLE just before removeAllViews covers that. A test should bind with no reporter and then with one, and check that parent is visible. It should also check that the attachment text keeps its previous paint flags with the underline added.